Several Robolectric test classes use reflection to clear EventBus's private default instance after each test, and some also reset SafeClickListener's shared click time. This duplicated, fragile reset should not be needed: tests should run in any order in one process without clearing the app's global state themselves.

Right now this class's @After hook closes the server, sets EventBus's private "defaultInstance" field back to null through reflection, and removes the two security providers. It needs the reset because the app's onCreate installs the default EventBus, which a process holds only once, and Robolectric creates a fresh Application for every test. The other test classes repeat the same reflection. KidsPlansAndLoginTest even retries it for up to 5 seconds because background calls can grab the bus again, and several classes also zero SafeClickListener's lastClickTime.

I want this reset handled once, probably by the app's own install path or a shared test hook, so I am dropping the reflection and the EventBus import here. The server close and provider removal stay. The shared fix still needs a look for background calls that run after teardown. A test should show that two tests in one process both start the app, and that the second one's taps are not swallowed by the debounce.